After a display application is submitted successfully, the app does not return cleanly to the display tab. The form and the screens it was opened from stay on the back stack and can reappear on Back. After a successful submit, everything from that flow should be cleared and the display tab selected.

In the success branch, DisplayApplyFragment shows the commit-success toast and then calls popBackStackImmediate with the name "display" and flag 1, which is POP_BACK_STACK_INCLUSIVE. It then explicitly removes itself, looks up sale_rb_display and checks it. The form is apparently no longer opened under a "display" back-stack entry. It is now reached through entries named "company", so popping "display" leaves the company-selection screens in place. The fix is to pop inclusively to "company" instead. That unwinds the entries the form was opened under and everything above them. The explicit remove stays as a fallback in case this fragment was not added under that entry. I also move the radio button lookup ahead of the pop so the view is fetched before the stack changes. The button is still checked after the pop, so the tab switch happens last.

I still need to check that the fragments which open this form use the "company" tag with addToBackStack. If nothing carries that name, the pop does nothing and only the remove runs. A test should confirm that after a successful submit, Back does not bring back the form or the company screens, and that the display tab ends up selected.